The three helper methods in the interstitial debug activity that check whether a placement is configured, check whether it is ready, and show its ad are hard to read. Their parameters are called paramString1 and paramString2, and their locals have names like localMap, localArrayList, localInter2 and str, so a reader has to trace each one to learn what it holds. Please give them names that say what they are: the placement, the network, the loaded-ads map, the adapter list, the cache key, the ad. The methods must behave exactly as they do now.

isPlacementConfigured, isPlacementReady and showPlacement all follow the same shape. Each fetches an InterstitialConfig from OnlineConfig by the first string, walks config.getAdapters(), and compares each AffInfo's network to the second string. The two ready-related methods also build a RequestStrategy through RequestStrategyFactory, fetch LoadManager.getInstance().getLoadedAds(), and look up an AdAdapter by AffInfo.getCacheKey(). The logic is simple, but the names hide it. The reader has to work out that paramString1 is a placement, that paramString2 is a network name, and that localMap holds loaded ads keyed by cache key. The Javadoc above each method already talks about "placement" and "network", so the signatures should use the same words.

I am going to rename and nothing else. The parameters become placement and network. The map becomes loadedAds, the list becomes adapters, and the iterator and the AffInfo become iterator and info. The strategy becomes strategy, str becomes cacheKey, and both Inter and localInter2 become ad. Because the same roles get the same names in all three methods, they read as one family. I am not restructuring, for example into an enhanced for loop or generic types. That would be a second kind of change mixed into what should be a change in name only, and it would make the review harder. The bool locals and the caught localThrowable can stay as they are, since they carry little meaning.

The anonymous BaseAdListener in showPlacement needs care. It captures the adapter, the cache key and the strategy, so the renamed ad, cacheKey and strategy must stay final, and every reference inside onAdOpened, onAdClicked and onAdClosed must switch to the new name. A missed reference would not compile, so the compiler catches that kind of mistake. Shadowing would not be caught. If the activity has fields named placement, network, adapters or strategy, the new parameter or local names would hide them silently inside these methods. I still need to check the class for such fields. From what I know of these methods, none of their bodies reads a field by those names, but I should confirm it.

Some behaviour stays exactly as it is. The network comparison is still case-sensitive equals. A null strategy still raises the "request is null" toast and returns early. The adapter is still removed from the ready map before setAdListener and show. loadedAt is still set from placement.substring(13). showPlacement still returns false whatever happens. The comments next to these spots describe the current behaviour. I keep them next to the code, reworded only where they name a variable.

No other file needs to change. These methods are private, so their call sites are inside this activity, and the call sites pass arguments by position. Renaming the parameters therefore does not affect them. Nothing outside the class can depend on the local names.

For testing, the goal is to confirm that nothing changed. isPlacementConfigured should return true only for an exact, case-matching network in the config's adapter list, and false for a missing config, a null list or an empty list. isPlacementReady should return true only when the loaded-ads map holds a ready adapter under that AffInfo's cache key. showPlacement should remove the entry from the map before it shows the ad, and on close it should destroy the adapter and call load on the strategy. If the existing tests cover these paths, a clean compile and a green run are enough for a rename like this.